The segmented selector has fallen out of step with the rest of the UI module. Its shape, colour and click-callback types no longer match what the shared components and helper lambdas now use. The tap callback it remembers is no longer the callback type it casts to, and its optional colours are read through a property that the real colour type does not have. I want the segment indicator to agree with those types again. The indicator and labels should keep their current colours and fallbacks, and tapping a segment should still report its index to the caller.

SegmentIndicatorContent is the body of the segmented control. It stores the segment list, selected index, shape, an optional indicator colour, the AppColors palette, an onSegmentSelected callback, the segment height and an optional selected-content colour. It clips a sliding indicator box to the shape and fills it with the indicator colour, falling back to colors.accent when that colour is null. It then lays out a row of segment boxes. Each box is made clickable through ComponentsKt.clickableModifier, using a remembered ValueCallbackInvoker, and shows a label. The label uses the selected content colour or onAccent for the selected index, and secondaryText for the others.

The trouble is that this class is still written against the old type names. The shape is typed as Density and the colours as ColorUtils, read through `.value`. The remembered invoker is cast to Function0, and the clickable result is held as Modifier2. Meanwhile ValueCallbackInvoker now implements s5.a_2, with its entry point `a()`. DualActionLambda, ElevationUpdater and TextFieldUpdater have moved to l1.r_2 for modifiers and s5.a_2 for no-argument actions. ComponentsKt helpers such as darkPanelSurface take and return l1.r_2. So the Function0 cast is probably a runtime failure the first time a segment is composed. The colour reads also need the payload field of the actual colour type, which is `a` on s1.t_2.

I am retyping the fields and constructor parameters to d0.f_2 for the shape and s1.t_2 for both optional colours. The colour reads switch to `.a`. The remembered callback is cast to s5.a_2, and the clickable modifier's result is held as l1.r_2. I considered keeping the old types and wrapping the invoker in an adapter that implements Function0. That would add an extra allocation per segment just to bridge a name. It would also leave this class as the one place still on the old types while its neighbours have moved, so matching the types directly is simpler. The names d0.f_2 and s1.t_2 are unclear, but they are what the shape and colour values really are, and the other classes already use this convention.

The logic has to stay byte-for-byte the same. Null indicator colour still falls back to accent, and null selected-content colour still falls back to onAccent. Only index == selectedIndex gets the selected colour. The remember slot must only ever hold a ValueCallbackInvoker, because the cast now targets its real interface, and the invoker still carries the segment index through to onSegmentSelected. The rest of the function keeps using Modifier2 for the indicator and row modifiers, so that import stays. Only the segment's clickable result moves to l1.r_2, and I still need to confirm that clickableModifier's parameter and return types accept this mix.

Every place that constructs SegmentIndicatorContent must now pass a d0.f_2 shape and s1.t_2 colours. The Density and ColorUtils imports here become unused and can go if nothing else in the file needs them. The Function0 import can go too once the cast is retyped. Other files in the module are moving the same way, so those callers probably already hold the right types, but each one still needs a look.

A test should compose the control with a few segments and assert three things. The selected label uses the provided selected colour, or onAccent when none is given. The other labels use secondaryText. The indicator uses the provided colour, or accent when that colour is null. It should also tap a non-selected segment and check that onSegmentSelected receives exactly that index, with no class-cast failure.